The event creation screen and other network screens pick their background and main-thread schedulers through a mix of separate local wrappers whose names differ from screen to screen. We want every network call to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Threading then stays uniform, is easy to read and does not hang on custom holders.

Right now `EventCreationActivity` builds the `createEvent` request with `subscribeOn(SchedulerProvider.IO)` and `observeOn(DefaultScheduler.get())`. Other screens do the same job through other holders, such as `WorkerSchedulers`, `SchedulerHolder`, `MainThreadScheduler` and `app.rx.IoScheduler`. The intent, which the comment beside the call states, is the same everywhere: do the network work on IO and hand the result to the main thread where the UI observers run. The wrappers add nothing beyond that, and their names vary, so I swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That is better than picking one of the existing holders as the shared one.

In this file the change touches only the two imports and the single call chain. The `ResponseContinuation`, `GoogleApiLogger` and error handler wiring stays as it is. I still need to check that `Single` here is RxJava's type, or one that accepts RxJava `Scheduler`s, and that RxAndroid is a declared dependency. The old holder classes may be left unused once every screen moves over, which needs a check. A test should pin down that the request subscribes on IO and that results and errors reach `eventListObserver` on the main thread.